ProfileAdapter refers to resources through the `R$color` class name, along with other adapters and view holders. That nested-class form does not match how Java source normally names Android resources. The code should use the standard `R.color.*` form so it reads consistently and builds like ordinary Android source.

Right now ProfileAdapter imports `pdb.app.base.R$color` and uses `R$color.gray_02` as the text color of the section header TextView it builds in the header branch. `R$color` is the binary name of a nested class. Java source should name it as `R.color`, after importing the outer `pdb.app.base.R`. The fix is to swap the import for `pdb.app.base.R` and write `R.color.gray_02`. The color id stays the same, so the header should look exactly as before.

The same rewrite probably has to go through every file that uses the `R$...` form, including `R$string` and `R$drawable`. Where `R$string` came from `pdb.app.wording`, pointing it at `pdb.app.base.R` only works if those string ids resolve there; that still needs a look. Some files also end up importing `pdb.app.base.R` twice, which should be cleaned up. A compile of the module is the main check, plus confirming the header color stays `gray_02`.